The stream screen's fragment works but is hard to read and review. It uses raw magic numbers where named platform constants exist. It has casts that are no longer needed and throwaway local variables that exist only to be passed on once. Several parameters have meaningless or misleading names such as `s`, `paramView`, and an `originUrl` that is logged as "parameters". Handler registration also mixes `this.webView` and `webView`. I want this class tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: same handlers, same URL policy, same fullscreen video handling.

Right now the fragment mixes several small readability problems. The debugging toggle is guarded by a bare `Build.VERSION.SDK_INT >= 19`. The layout params for the video loading view and for the two static cover-screen params are built with `new FrameLayout.LayoutParams(-1, -1)`. In `onViewCreated`, the results of `findViewById` are cast explicitly to `EasyBridgeWebView` and `SwipeRefreshLayout`. None of this is wrong, but each spot makes the reader decode a number or skim past noise.

The handler registration block is the most repetitive part. For each of the seven bridge handlers, from `GetNativeContextInfoHandler` through `UpdateShareInfoHandler`, the code creates a local variable, spreads its constructor over two lines, and passes it straight to `registerHandler` on the next line. The last one even calls `webView.registerHandler` where the others use `this.webView`. In that method body `webView` should resolve to the same field, so the difference is only stylistic, though I'll confirm nothing local shadows it. I'll pass each `new ...Handler(name, webView)` directly into `this.webView.registerHandler`. The names and arguments stay identical, and so does the registration order, in case the bridge cares about order.

Naming is the other problem. The anonymous `WebViewClient` overrides take the page URL as `s`, so I'll call it `url`. The `SecurityPolicyChecker.check` callback names its second argument `originUrl`, but the log line describes that value as "parameters". I'll rename the argument `parameters` so the name and the message agree. The decision logic on `pageUrl`'s scheme and host stays byte-for-byte the same. In `showCustomView`, `paramView` and `paramCustomViewCallback` become `view` and `callback`. The one-use `navigationBarHeight` local is folded into the assignment to `COVER_SCREEN_PARAMS.bottomMargin`, and the `else` branch still sets it to 0.

For the constants, I considered leaving `-1` with a comment. `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing and is the value the framework defines, so there is nothing to document. Likewise, `Build.VERSION_CODES.KITKAT` equals 19, so the guard's threshold does not change. Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which needs a compile SDK of 26 or newer. I should check the module's `compileSdkVersion` before relying on it. If it is older, the casts have to stay. Even with the generic signature, the assignment targets are the typed fields, so inference picks `EasyBridgeWebView` and `SwipeRefreshLayout` just as the casts did.

One edge case is that the renamed `WebViewClient` parameters stay named `webView`. That shadows the field only inside those overrides, which is unchanged from today, and `onPageFinished` still calls `super` with the same arguments before clearing `swipeRefreshLayout`'s refreshing state. The static `COVER_SCREEN_PARAMS` is still mutated in place, and I'm not changing how that works in this pass. The goal is strictly no behaviour change, so nothing else in the project should need to move. I'll still search for other callers of `showCustomView` to be sure the parameter renames are purely local.

Since this is a refactor, tests should pin down that nothing observable moved. All seven handler names should still be registered on the web view. The policy checker should still accept https URLs on the two allowed hosts and reject others. Custom views shown fullscreen should get match-parent params, with the bottom margin equal to the navigation bar height when a bar exists and zero otherwise. A second `showCustomView` call while one is active should still invoke `onCustomViewHidden` and return early.